The sticker editor screen no longer fits the rest of the editing code. The item model, the canvas view's handle callbacks, the presenter, the pack manager and the first-use guide have all been reworked, but this activity still uses the old item layer, the old callback signatures and the old helper calls, so it does not build. It should work against the current APIs and keep its behaviour. Handle taps on stickers must still delete, copy, mirror and edit. The guide must still appear. The "no pack can take this sticker" check must use the packs' current ad and visibility state.

The activity implements ItemView's CutoutViewActionListener, and that interface now uses StickerItem everywhere. Its methods are deleteItem, mirrorItem, copyItem, onClickEditItemAction, onDoubleTapItemAction and refineStickerItem. My overrides still take the old layers Item type, so each signature has to take StickerItem, and the layers imports go. Where the item-creation flow pushes a freshly built item into ItemHolder and selects it, the value from the subscription is not typed as a StickerItem, so I cast it when calling selectItem.

Mirroring used to be limited to MirrorableItem, and other items were silently ignored. StickerItem carries hFlipped directly, so the type check and its comment go away. Every item now flips and the view is redrawn. I need to confirm that ImageItem and TextItem draw hFlipped sensibly. Copying used to toggle isSelected and isEditing, calling refresh twice, to get the clone into an edited, selected state. With the new model, setting selected on the copy after ItemHolder.selectItem should be enough. I still need to check whether selectItem already clears the other items' selection, because otherwise two items could look selected.

The presenter's size fields are now saveWidth and saveHeight, and getPreviewBitmap renders at exactly those sizes. So both the setup path and updateItemBounds have to write the new names, or the preview and the saved sticker would come out at zero size. The save entry points are renamed too: saveEditedSticker replaces the update call and saveSticker replaces the add call, with the same arguments. On the view side, the rect I centre the sticker in is canvasRect. I also pick up the renamed helpers: ViewUtils.setClickListenerAll, FragmentChecker.containsActivity, ItemHolder.clearItems, and the fragment's activity property.

Two spots change behaviour, not just names. When the crop view loads, the old code checked originalBitmap for validity but then used displayBitmap. I will check the same displayBitmap I use, so a recycled display bitmap is not handed to the crop view. In onDestroy, the recycle guard moves from canRecycle to the image item's pending flag, and I reword the comment to match. The bitmap is shared with the background item, so if pending does not mean "about to be released", this guard could free a bitmap that is still in use. I need to confirm that meaning before relying on it.

The pack availability check now reads StickerPackManager.stickerPacks. A pack counts as unavailable when it holds 30 or more stickers, is an ad entry, or has visibility 0. These replace the old locked and hidden flags. all() still returns true for an empty list, so with no packs the sticker is still saved directly. The first-use guide moves to GuideDialogHelper.replaceBottomTipAboveView. The views I pass must come from R.id.container and R.id.guide_layout, because those ids are the ones the new helper's layout_guide uses. The old desc_layout and mask ids would probably give nulls.

For tests, I would pin down that each handle routes to the right override: top-right deletes, the flip handle mirrors any item type, bottom-left copies and leaves the copy selected, and a re-tap opens the text editor only for TextItem. A test should also check that the pack check treats full, ad and visibility-0 packs as unavailable and an empty list as "save directly". Finally, the presenter should receive a non-zero save width and height before a save, and the shared bitmap should be recycled in onDestroy only when the item is pending.